The object that keeps the review tasks, their shared JSON serializer and the optional update listener is being moved under a new name. The coroutine that saves a task after "start analysis" still refers to the old manager class, so it no longer builds against the new one. It should save tasks exactly as before, locking on the same shared instance, serializing with the same Gson, and writing the same timestamp-named files. Its Function2 declaration should also stop relying on a raw type.

Today SaveTaskCoroutine's invokeSuspend rethrows any failure carried in the incoming result. It then takes HawkEyeTasksManager.instance and synchronizes on it. Inside the lock it checks that the task is not null, turns it into JSON with HawkEyeTasksManager.gson, and uses the task's timestamp as the file name. The lock matters: it keeps this save in step with any other code that synchronizes on the same object. So whatever I point the coroutine at has to be the very instance the rest of the store code locks on, not a fresh object.

Since the holder is now HawkEyeTaskStore, I swap the import, the local variable's type and the two static references, instance and gson, to it. The local variable keeps its old name, hawkEyeTasksManager. Renaming it adds nothing and would only make the edit bigger. The DebugMetadata annotation still names the old Kotlin class and file. That is metadata, not a call, so I leave it alone. While I'm in the class declaration, I change the raw Function2 to Function2<Object, Object, Object>. Behaviour stays the same and the raw-type warning goes away. The timestamp-as-name behaviour, where two tasks with the same timestamp share a file name, is outside this change.

StartAnalysisClickListener launches this coroutine and reads the optional listener. It needs the same switch, to HawkEyeTaskStore.Listener and HawkEyeTaskStore.listener. Other users of the old name probably need a look as well. The report test already drives a task through HawkEyeTaskStore.tasks. A test should check that a started task is saved under its timestamp and that the listener, when one is set, hears about the update.